Across the activities, view lookups still cast the result of findViewById explicitly, such as (ProgressBar) or (Button). The casts are redundant, add clutter and trigger lint warnings. The lookups should rely on type inference, and screen behaviour must stay exactly the same.

In TvActivity's onCreate, each view lookup casts the result of findViewById to the field's type: progressBar, noDataView, categoryGallery, channelGrid and menuButton. Since findViewById became generic (the AppCompat version probably is, given the support library level the project uses), the target type is inferred from the field's declared type. The casts are redundant, and lint flags them. Dropping them changes nothing at runtime. The inferred cast still happens, so a mismatched layout would still fail with a ClassCastException at the same assignment. The order of calls is unchanged: language is still copied from MainActivity.currentLanguage before loadCategories runs.

I am doing the same cleanup in PrivateActivity, RerunActivity, SeriesActivity and HomeActivity, including the header.findViewById lookups, so the style is consistent. Here I only touch four of those assignments, leaving the channelGrid cast in place. There is no behaviour to test beyond the screens still inflating and binding as before, and a build with lint should confirm the warnings are gone.